The third mushroom pickup still checks contact and signals the scene through calls the other pickups no longer use. Bring it in line with its siblings so it builds against the current player and scene API and still grants form 1 and 100 points, once.

Right now the pickup tests contact with the player's touches and, after changing the form to 1, calls onEnter on the owning scene before adding 100 points. The sibling pickups (MushroomPickup, MushroomPickup2, PowerPickup and the rest) now test contact with player.a(this) and call the static GameScene.ignoreOtherEvent() at that same point. This class is the one still out of step, so it probably no longer resolves against the player and scene classes. I follow the siblings rather than keep an alias for the old names, so every pickup goes through one path.

The order stays as it is: deactivate the body, set collected, change the form to 1, fire the scene event, then add the score. The comment about that order needs to name the new call. ignoreOtherEvent is static, so I call it on the class, not through this.owner.owner. The collected flag and the dead check stay. A test should show that one touch by a live player gives form 1 and exactly 100 points. A second touch, or a touch by a dead player, should do nothing.